UpdateProfileMutation, and its sibling mutation classes, refer to the GraphQL client and Kotlin runtime through short names whose meaning is unclear, such as x0.F_2, x0.L_2, k_2, l_2.e and B0.g_2. Their overriding methods are named a, b, c and d. This makes the operations hard to read, review and maintain, and it ties them to unexplained types instead of the Apollo API they behave like. The classes should be expressed against the real Apollo mutation, optional, adapter and JSON types and the standard Kotlin intrinsics. Their behaviour must stay the same, including argument defaults, equality and serialization.

UpdateProfileMutation implements x0.F_2 over its Data type and holds email, name and phone as x0.L_2 wrappers. Null checks go through l_2.e and equality through l_2.a. Four overrides carry the behaviour: a returns x0.d_2.d(UpdateProfileMutationAdapter.INSTANCE, false, 1, null), b writes variables through ContactInfoInputAdapter.write, c builds a k_2 rooted at "data" with RootMutationType and the UpdateProfileSelections root selections, and d returns the companion document. The no-argument constructor passes mask 7 to a synthetic constructor, and that constructor swaps each argument whose bit is set for x0.L_2.a_2.b.

The shapes match Apollo's Mutation contract closely. The wrapper acts like Optional, the absent value like Optional.Absent.INSTANCE, a like adapter, b like serializeVariables, c like rootField, d like document, and the k_2.a_2 builder chain like CompiledField.Builder with selections and build. The l_2 helpers behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the trailing x5.g_2 parameter acts as DefaultConstructorMarker. The opaque names are the whole problem, so I am renaming, not redesigning. The sibling mutations (ContactAgentMutation, SignOutMutation, ActivateNewPhoneMutation) get the same treatment so that they all implement one recognisable Mutation interface.

I could keep the short names and add comments or aliases that explain them. That leaves two vocabularies in place, so I use the real types directly. In this file I fully qualify com.apollographql.apollo3.api.Optional and the other Apollo types except CompiledField rather than importing them. That keeps Optional clear of any confusion with java.util.Optional, though it costs verbosity. SignOutMutation imports its types because it has no such clash. For the adapter I replace the defaulted-argument call with an explicit new ObjectAdapter<>(..., false), since the trailing 1, null only existed to fill a default. The buffered flag stays false.

One behavioural detail needs care. serializeVariables here calls ContactInfoInputAdapter.INSTANCE.write, but ContactAgentMutation already calls toJson on its variables adapter. I switch this call to toJson so it matches the Apollo adapter method name. I still need to confirm that ContactInfoInputAdapter actually exposes toJson with the (writer, customScalarAdapters, value) signature, and that it accepts an UpdateProfileMutation. Each Data class now implements Mutation.Data instead of x0.F_2.a_2.

The mask logic must survive unchanged. Bit 1 is email, bit 2 is name and bit 4 is phone. Mask 7 makes all three Absent, mask 5 replaces email and phone but keeps name, and mask 0 keeps everything. Equality still compares email, name and phone in that order, in both the mutation and the nested UpdateProfile. The class comment and the mask comments mention the wrapper and absent value by name, so I update them. ContactAgentMutation's doc comment refers to UpdateProfileMutation's wrapper and has to change with it. Any other callers that construct x0.L_2 values or call a, b, c or d by those names probably need updating too, and I still have to check for them.

Tests should pin down several things. The no-argument constructor yields three Optional.Absent.INSTANCE values. The mask constructor honours each bit independently. Two instances with equal Optionals are equal and hash alike. adapter() returns a non-buffered ObjectAdapter around UpdateProfileMutationAdapter. rootField() is named "data" and has RootMutationType's type. document() returns the companion document. serializeVariables writes through ContactInfoInputAdapter, and null arguments to the public constructor are rejected with the parameter name.